In the album detail grid, picking every photo in a date group never marks that group's header as selected when the group holds photos still waiting to upload. The header should show as fully selected once all pickable photos in the group are picked.

In the pick handling of AlbumDetailAdapter, after a child is picked, I compare pickerList against all of mGroups[groupPosition].childs. The header's date_str is added to pickerheader only when containsAll succeeds. A child whose uploadStatus is upWait probably can't be picked, so it never enters pickerList, and containsAll keeps failing for any group that has such a child. The header then never shows as fully selected. The existing comment even says waiting children count, which is the wrong rule.

The same check sits in two branches, so I'll filter out children with uploadStatus equal to upWait in both places and update the comment to match. I'd rather filter at the comparison than change how children get added to pickerList, because waiting items should stay unpickable. I still need to check what happens when a group holds only waiting children. The filtered list is then empty, containsAll returns true, and the header gets marked. I should decide whether that's acceptable. A test should confirm that picking every non-waiting child marks the header, and that leaving one of them unpicked does not.